The main podcast list activity has gathered clutter that makes it harder to read and maintain. It has local variables that are assigned but never read, a method call whose result is thrown away, fields reassigned to the value they already hold, a second local that duplicates a URI already available, and task launches that wrap single arguments in hand-built arrays. These trigger compiler and lint warnings and hide the real logic. The class should be tidied so each method states only what it does. What the user sees, including the menus, the track-info dialog and the share text, must not change.

The context-menu code that decides whether to offer a "Stream" option reads `item.getUri()` into a new local `uri2` and checks a separate `status2`. The surrounding method probably already holds that item's URI in `uri`, since other menu options are built from it. I still need to confirm that `uri` is in scope at that point and comes from the same item. If it does, the second variable only adds noise, and the status check can use `uri` and a plain `status` local. The condition itself stays the same: the option is added only when `cacheService` is non-null and the status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING.

Several statements have no effect. In the playlist click handler, `audioItem.getSource().isStream()` is called and its boolean is discarded. In `onDestroy` and `onUserLeaveHint`, a local `capturedAudioService` is copied from `audioService` and never read, which leaves `onUserLeaveHint` empty once it goes. I considered keeping the `isStream()` call in case the getter chain has a side effect, but a query method like that probably has none. Before deleting it I will check that `getSource()` and `isStream()` are plain accessors. The only behavioural difference would be that a null source no longer throws at that point, and the same item is checked again when the dialog is prepared.

In the track-info dialog setup, `capturedTrackInfoItem` is read from `trackInfoItem`, and then each branch assigns `trackInfoItem = capturedTrackInfoItem`. That writes the field back to the value it already holds. All of this runs on the UI thread, so nothing can change the field between the read and the write, and the assignments can go. The local capture itself stays, because the rest of the block relies on it.

The calls to `TrackInfoExecutor`, the asset byte task and `StreamInfoTask` pass `new String[] { ... }` or `new AssetFileDescriptor[] { ... }`. These execute methods are varargs, so passing the single argument produces the same array. I prefer that to suppressing the warning. In `describeItem`, the `message` local is returned straight away and can be inlined. In `buildShareIntent`, the copy of `playlist` into `currentPlaylist` can go, because the method runs on the UI thread and the field is not reassigned mid-method there. I am not adding any new abstraction. The goal is only to remove noise, not to restructure the class.

The same kind of cleanup applies in the related classes. The `SlidingPanel` constructor builds an unused debug string. The state-changed receiver reads the `STATE` and `PLAYER_TYPE` extras and never uses them. The podcast screen computes an unused `trackingName` and fetches the current playlist twice in `onStart`. The cache receiver passes `new Void[0]` to `execute`. Each of those goes too, so the warnings are cleared together rather than piecemeal.

Because the intent is no behaviour change, tests should check that nothing changed rather than test anything new. The Stream menu entry should appear or be hidden correctly for each `CacheState`, including when `cacheService` is null. The track-info dialog should still start the right loader for stream items, asset items and other local items, and cancelling in `onDestroy` should still stop the running task. The share text should still describe the current playlist item when the service is not running, and should handle a null playlist or a current index of -1.